The adapters each open the app's shared preferences by repeating the literal name "com.app.kontx". If one copy is mistyped or changed, that screen silently reads a different, empty settings file. The name should be defined once so every component is certain to read the same settings.

Right now KlientatAdapter's constructor calls context.getSharedPreferences("com.app.kontx", Context.MODE_PRIVATE). CheckInAdapter, ArtikujtAdapter, PorosiaAdapter, ShitjetAdapter and InkasimAdapter repeat the same literal. PorosiaAdapter even carries a comment saying it matches ShitjetAdapter's file name so both read the same settings. That shows the agreement depends only on identical strings being kept in sync by hand. A typo would not fail loudly. Android would just hand back a separate, empty preferences file, and the defaults would quietly take over.

I'll reference one shared constant, Constant.SHARED_PREF_NAME in the Tools package, and import it in each adapter. I prefer that to a helper that returns the SharedPreferences object, because it keeps every call site and its MODE_PRIVATE argument unchanged. The constant's value has to stay exactly "com.app.kontx", or existing users lose their stored settings. Other places that still use the literal, probably activities, need a look too. A test should check that the constant equals the old name.